The chat remark screen, and the other IM, password and red-packet screens, still rely on the old fragment navigation and visibility callbacks, which the shared base fragments no longer match. They should close and hide the soft keyboard through the base classes' current back and teardown hooks, so the screens build and leave correctly.

Right now IMUserRemarkFragment, a BaseMenuFragment, calls pop() in two places. One is the toolbar navigation click. The other is after a successful remark save, which refreshes the RongIM group user cache and posts the sticky "tag_im_chat_refresh_title" event. It also overrides onSupportInvisible() to call super and then hideSoftInput(). The base fragment API these screens sit on has probably moved away from that pop/onSupportInvisible pair. I'll route both exits through handleBackPressed(), which likely also respects any back-press handling the base does. I'll move the keyboard hiding into the unregisterEventBus() override, keeping the super call first so the base's own teardown still runs.

The same switch is needed in every sibling fragment that closes itself or hides the keyboard this way. I still need to confirm that unregisterEventBus() really runs whenever the screen leaves, because its name doesn't obviously say so. Tests should check three things: the toolbar back button closes the screen, a successful save closes it only after the cache refresh and title event, and the keyboard is hidden on exit.